The game activities keep their SharedPreferences handle in a separate `preferences2` field on GameActivity2, next to the `preferences` field that the activities can already see. Two fields now mean the same thing: the default shared preferences. That makes it unclear which one is current, and code that reads one while only the other was assigned can hit a null handle. I want a single preferences field used everywhere, with no change to the stored keys or their values: laser_blocked, already_permission, crack_screen_index, first_time_openapp, sound_on, vibra_on and brilla_on.

Today GameActivity2 declares a protected `SharedPreferences preferences2`, and both subclasses work only through it. In the laser-shop activity, initViews and onResume assign it from PreferenceManager.getDefaultSharedPreferences(this) and read "laser_blocked" from it. unlockAffordableLasers writes the updated bitmask through it. checkOverlayPermission reads and writes "already_permission" on it. Both crack-screen selection paths store "crack_screen_index" and "first_time_openapp" through it. The settings activity assigns it in initViews, reads the sound, vibration and light booleans from it, and writes them back in the toggle handlers and in setVibraOn and setSoundOn.

Those same activities also have access to a field named `preferences`. It probably comes from BaseGameActivity, and I still need to check there what it is and when it gets set. The two fields are meant to hold the same default preferences, so the second one adds nothing. The real risk is drift: if anything in the base class reads `preferences` while these activities only ever assign `preferences2`, it would find it unset. Consolidating on the one field removes that split.

I could keep `preferences2` and have it alias the base field, or add a getter. Both still leave two names for one object. The simpler route is to delete the field from GameActivity2 and rename every use in both subclasses to `preferences`. After that, GameActivity2 no longer uses the SharedPreferences import, so that import goes too. I need to confirm that `preferences` really has the SharedPreferences type and is reachable from the subclasses (protected or wider), or the renamed calls like getInt, getBoolean and edit() will not compile. I also need to search the rest of the project for any other subclass or helper that still names `preferences2`, since deleting the field breaks those uses.

The behaviour should stay the same. The instance comes from getDefaultSharedPreferences in both places, so the data file and every key stay as they are. The existing null guards stay in place, just renamed: the check in checkOverlayPermission, the one in its "don't show again" listener, and the ones before the crack_screen_index and first_time_openapp writes. Ordering matters in two spots. In initViews, blockedFlags is read before unlockAffordableLasers runs. In onResume, the unlock runs first and the mask is read back afterwards, and that read-back only works if the unlock writes to the same object the activity reads from. With a single field, that now holds by construction.

One edge case: unlockAffordableLasers calls edit() on the field with no null check. It is reached from initViews and onResume only after assignment, and from the click paths that run after initViews. So it is fine as long as the base class does not reset `preferences` to null somewhere. That is worth a quick look while I confirm the field's declaration.

For tests, I want to pin down round-trips through the default preferences. Set laser_blocked, recreate the activity, and check that blockedFlags keeps the earlier bits with newly unlocked ones added on top. Dismiss the overlay dialog with "don't show again" and check that a later checkOverlayPermission call skips the dialog and starts the service. Toggle sound, vibration and light in settings and check that the values survive a restart. Finally, a build with no remaining reference to `preferences2` confirms nothing was missed.